Across the Robolectric test suite, calls to getSharedPreferences pass the mode as a bare 0 for the "JXY" and "firstused" stores. The magic number hides what is meant and mixes poorly with code that names its modes. The calls in this ID-card and bank-card verification test, and the same calls in the sibling tests, should pass the named private mode constant instead. Reads and writes must keep hitting the same preference files, and no test should behave differently. The point is readability and consistency with how Android code normally opens preferences.

In ShenFenRenzhengActivity2Test the app opens its SharedPreferences several times with a literal 0 as the mode. It polls "JXY" until the uploaded ID-card and bank-card picture addresses turn up, keyed by the ID number and by the card number. It writes the "firstused" flag as false before building HomeActivity. It also seeds "bankImg" in the no-token upload test. A reader has to know that 0 means private to follow these calls, and other code probably already uses the named constant.

Context.MODE_PRIVATE has the value 0, so swapping the literal for it changes nothing at runtime. Robolectric hands back the same preferences object, and the awaits with their 10_000 limit, the commits and the contains checks all work as they did. I considered putting the "JXY" lookup behind a small helper, since the expression repeats so often. But the task is only about naming the mode, and a helper would mean a new name in every test file, so I'll keep each call where it is and change only its argument. I won't touch the store names or the keys either, because the app code reads those same keys.

For this file I have to import android.content.Context, since it currently brings in Activity, Application, DatePickerDialog, Dialog, DialogInterface, Intent and SharedPreferences but not Context. The same substitution goes into the sibling tests: LoginActivity2Test, ShiPinYanZhenActivity2Test, MenoyFragmentTest, CreditFragmentTest, PopupActivityTest, JinDuChaXunActivityTest and FeiLvChaXunActivityTest. Some of them need the import added. For LoginActivity2Test, MenoyFragmentTest and PopupActivityTest I still need to check whether Context is already imported. I should also search the rest of the suite, and probably the main sources, for any remaining getSharedPreferences calls with a literal 0, so the cleanup is complete rather than partial.

No new test is needed, because the behaviour is identical. The existing assertions already pin it down: the picture address appears in "JXY" under the ID number and the card number, the "bankImg" seeding still drives the failed-upload path, and the "firstused" flag still skips the guide so HomeActivity's tabs are reachable. What I need is for the suite to compile with the new imports and pass as before.